The call-center chat screen crashes when it is opened without extras, or when it is closed or receives a new intent after setting up only partly. Back press, a new intent, and destroy all assume the chat target and chat fragment exist. The screen should handle those states without crashing. An old instance being destroyed should also no longer wipe the static pointer to the current chat screen.

In onCreate the activity reads the intent extras. The existing comment says onCreate returns right after setContentView when no to_user is given, so no chat fragment is created. A null bundle is not handled up front. Later, onNewIntent calls toUser.equals(username), onBackPressed calls chatFragment.onBackPressed() without checking, and onDestroy sets the static current to null no matter what. If setup stopped early, toUser or chatFragment can be null, and those calls throw. Also, onNewIntent finishes this page and starts a new one when the user differs. The old instance's onDestroy may then run after the new one has set current, and it clears the new instance's reference.

I'll return early when the bundle is null, matching the existing early return for a missing to_user. In onNewIntent I'll null-check toUser and treat null as a different user, so it falls into the finish-and-restart branch. onBackPressed should just finish() when there is no fragment, and the EasyUtils single-activity check stays as it is. In onDestroy I'll clear current only when it still equals this.

Tests should cover launching with no extras and pressing back, a new intent arriving with a null toUser, and a second chat replacing the first while current keeps pointing to the new instance.